The private live settings (password plus invited friends and groups) only exist as a standalone screen, so a host cannot adjust them from inside the live room. They should also open as a panel over the room, with the same invite counting and letter side bar. The side bar currently shows a letter for every entry, so "Bob" and "Ben" give two "B"s. Each letter should appear once, for this screen and the group transfer screen alike.

Right now `setupSideBar` in `PrivateLiveSettingFragment` calls `clearLetters` and then `addLetter` once for every item with a non-empty section. A section equal to the "selected" string becomes select_char, and any other section gives its first character. Duplicates are passed through unchanged, so the index repeats letters. I'd rather remove duplicates once inside `SideBar` than in every caller: `GroupCessionFragment` builds its index the same way. So the side bar gets an item-based API, `clearItems` and `addItem`, that keeps one of each, and this fragment and the group transfer fragment both switch to it. The mapping stays as it is: empty sections are skipped, the selected string maps to select_char, and the first character is used otherwise. I also reword the doc comment so it says the side bar deduplicates. Other callers of the old side bar methods still need a look.

`classifyItem` counts only ARROW items and splits them into users and groups by content type. The new in-room panel needs exactly that rule, so I widen it from private to package visibility. That lets it be shared within the package and tested directly, rather than copied. Tests should check that "Bob" and "Ben" give one "B" and that the selected section gives select_char. They should also check that `classifyItem` ignores non-ARROW items and sorts users and groups correctly.